The public color and icon setters on MPDisplayRuleOptions (extrusion, polygon fill and stroke, wall, and the setIcon overloads) mark their int parameters with annotations from an internal package whose single-letter names are unclear. Android lint and the IDE do not recognise them, so callers get no warning when they pass, say, a color resource id where a color value is expected, or a raw color where a drawable id belongs. These parameters should carry the standard color and drawable-resource annotations that tooling understands. Runtime behaviour must not change.

Today MPDisplayRuleOptions imports `com.valsafen.android.internal.m.l` and `com.valsafen.android.internal.m.v` and applies them to its int parameters. From where they are used, `@l` sits on every color argument (setExtrusionColor, setPolygonFillColor, setPolygonStrokeColor, setWallColor, and the tint of the setIcon overloads), and `@v` sits on every icon resource id. The method bodies ignore the annotations: colors go through FormatUtils.formatColor, and icons are wrapped in MPDisplayRule.IconSource. The annotations only matter to tooling, and to tooling these names mean nothing.

The cause is that lint's resource-type and color-int checks are tied to the AndroidX annotation types. A look-alike in another package gets no such checks. A caller of setPolygonFillColor(R.color.something) compiles cleanly and gets a wrong color, which is exactly the mistake these annotations exist to catch. The file already imports androidx.annotation.FloatRange, so the AndroidX annotation artifact is already a dependency, and switching costs nothing new.

I could drop the annotations entirely, or keep the internal ones and try to teach lint about them. Dropping them throws away documentation that is already correct in intent. Teaching lint about private names is fragile and does not carry over to consumers of the library. The straightforward fix is to map `l` to ColorInt and `v` to DrawableRes, replace the two imports, and leave every signature's types, order and body as they are. Since the annotations have no runtime effect, overload resolution and the public API stay identical for existing callers.

A few edge cases need care. setIcon(int, String) annotates only the icon, because its color is a string that Color.parseColor handles, so that string parameter gets no annotation. setIcon(int) passes a tint of 0 internally, and setIcon(Drawable, int) takes a Drawable, so only the int color there needs ColorInt. The Bitmap, Color and Drawable imports stay. I should also make sure no other annotation in this file still points at the internal package.

The same substitution belongs wherever these internal names appear. In IconBitmapCache, the errorIconRes and defaultMarkerRes constants and the requestResourceIcon, requestDrawableIcon, requestResourceScaled and requestDrawableScaled tint and resource parameters all use them. The Kotlin UI helpers also use the siblings `n`, `f1` and `j0`, which by usage map to ColorRes, StringRes and LayoutRes. The expandable FAB contact menu uses `n`, `v`, `f1` and `l`. After that I need to search the project for any leftover reference to `com.valsafen.android.internal.m`. Whether those annotation classes can then be deleted still needs a look, because something outside these files may reference them.

For verification, the project must compile with the new imports, and the existing tests of the display-rule setters should pass unchanged, since the stored color strings and icon sources are built the same way. Beyond that, a lint check should pin down the point of the work: a sample call passing a color resource id to setPolygonFillColor, or a color int to setIcon's icon parameter, should now raise a warning. A correct call such as setWallColor(Color.RED) or setIcon(R.drawable.x, Color.BLUE) should stay clean.